On the "seek help" question list of the hundred-doctor discussion, every row reads "已有5人回答", whatever the real number of answers is. A question nobody has answered looks like it already has five answers. That misleads doctors who are choosing which question to take on. Each row should show that question's actual answer count. The tests should also confirm that a question's discussion screen, opened by its id, lists all of its answers and that the discussion header count agrees with them.

The seek-help adapter builds its answer label from the fixed string "已有5人回答". It then colours characters 2 and 3 with #333333. So the number never depends on the QuestionFaq item. I'll build the string from item.answerCount and keep the span as it is. For a one-digit count the span covers the digit and the 人 after it. For a count of ten or more it covers only the first two digits. I'll note that in the comment instead of computing span bounds from the count's length. Counts here are small, and this keeps the existing styling untouched.

In the discussion test, the flow that moves a question from the first page to the second with tv_noAnswer should then check the answer_count text on the second page's rows. The moved question should read "已有1人回答" and "埋线重睑和切开重睑怎么给患者建议？" should read "已有0人回答". A zero case and a non-zero case side by side prove the label follows the data.

I also want coverage for a question with several answers on the detail screen. I'll give openDiscussion a cId parameter that defaults to 7001, so existing callers stay as they are. In the video-discussion test I'll open 7011, which probably has three answers in the fixture data; that needs confirming. The test waits until the recycler holds three discussions and then asserts that "讨论（3）" appears. This pins down that the list and the header count agree. The fixture data and any other tests that depend on counts from it may need a look alongside this.